The view-binding classes for list item holders, such as NewMatrixItemHolder, look up their views through a helper called only `Utils.b`. The name gives no hint of what the call does. Readers should be able to see at a glance that each lookup finds a required view and casts it to its type.

Each `_ViewBinding` constructor assigns the holder's fields from `source`. It passes the view id, a "field 'x'" description and the expected class, for example `ImageView.class` for `logo` and `AppCompatTextView.class` for `name`, `intro` and `addMatrix`. The arguments make it clear the helper is a required-view lookup with a typed result, but the name `b` hides that. It is unclear why it is named that way. I want every call site to read as `Utils.findRequiredViewAsType`, the name that matches this signature.

This is a rename only. The ids, description strings and target classes stay exactly as they are, so behaviour should not change. The same rename has to reach every binding class that calls `Utils.b`, including the comment, fact, recommend and vod holders. The helper itself probably needs to be declared or renamed under the new name in `Utils`, and that still needs a check. Any test should confirm the fields still bind, with the right type, when each holder is inflated.